The parameter loader still reads the clip duration, auto power-off and screen saver settings through bare property numbers (55077, 55073, 55072). Its neighbouring settings already go through named ids such as voiceMicrophoneId. Using raw numbers makes the code hard to read, easy to get wrong, and out of step with the rest of the device capability code. All property lookups should go through the named ids.

Today ParamLoader calls paramSource.getSupportedValues with 55077 for clip durations, 55073 for auto power-off and 55072 for the screen saver. It also reads the current clip duration with getIntValue(55077). Elsewhere in the same method it uses fields like voiceMicrophoneId, which are probably set up in DeviceCapability.initIds. Two styles side by side make it unclear which numbers belong to which setting. A typo in a raw literal would go unnoticed. I will swap the literals for recordFileDurationId, autoPowerOffDurationId and autoScreenSaverDurationId. These are probably inherited from DeviceCapability, but I still need to confirm they exist there and hold exactly 55077, 55073 and 55072.

I prefer using these fields over adding local constants in this file. The id table already lives in DeviceCapability, and the related cleanup in CapabilityProvider switches 55296 to DeviceCapability.ID_QUERY_PRODUCT_INFO in the same spirit. The one thing to watch is order: if initIds assigns these fields per product after ParamLoader runs, or leaves them at zero, the lookups would return nothing. The existing null and empty checks would then silently drop the options. The same zero value reaching getIntValue for recordFileDuration would also need a look. A test should stub paramSource, expect calls with 55077, 55073 and 55072, and check that the options, labels and recordFileDuration index come out unchanged.